The callback layer in the ZalleLia package, and the classes around it, use type and field names that say nothing about what they are. These include the callback interface AdManager implements, its default no-op implementation, the SDK state singleton with its flags, and the two com.appsflyer element types passed in lists. Two unrelated types even share the name SelraNia_2 in different packages. This makes the event-forwarding and pending-replay code hard to read and easy to misuse. I want descriptive names throughout, with no change to runtime behaviour.

AdManager is a singleton that implements the callback interface TortaRel_2 and forwards each call to a delegate, which defaults to Vih4rNm_raiders_2. When the delegate returns false, as in e7VbWaQ_raiders or AllaZa, AdManager keeps the list in PendingData and returns false. Later, flushPending checks the boolean t6eDlBs_raiders on the y9AdxDS_raiders_2 singleton, obtained through gCRA3Yh_raiders(). If that flag is set, it takes each pending list, nulls the slot and calls the matching method again. The logic is simple, but the names hide what it does. Nothing tells a reader that t6eDlBs_raiders is the flag set in the SDK init method. Nothing says that y9AdxDS_raiders_2 holds the activity, a channel code and a script prefix.

The worst spot is SelraNia_2. ZalleLia.SelraNia_2 is the abstract base that turns callbacks into script evaluations. com.appsflyer.SelraNia_2 is the element type of the purchase list. AdManager and Cocos2dxEvalBridge both have to write the com.appsflyer type fully qualified to avoid the clash. So I am renaming by role. The interface becomes GameCallback, the default implementation DefaultGameCallback, and the abstract script base ScriptGameCallback. The state holder becomes GameSdkContext, with getInstance, init, setParams, getChannelId and getScriptPrefix. Its fields become sdkInitialized, gameInitialized, channelId and scriptPrefix. The two list element types become UnconsumedOrder and PurchaseRight. In AdManager I keep the com.appsflyer prefix on UnconsumedOrder. It is no longer needed to avoid a clash, but keeping it holds the edit to the type name alone.

I am deliberately not renaming the callback methods themselves, such as e7VbWaQ_raiders, AllaZa, MeltaTro and Ou0BxVE_raiders. Every implementer and every caller would have to move with them, and what each one means deserves its own careful pass. I also considered deprecated aliases, such as keeping TortaRel_2 as a sub-interface. But that would leave two names for one thing, which is the confusion I want gone. A straight rename is cleaner, and the compiler will catch every missed reference.

The rename must not change behaviour. flushPending still reads the same flag, now called sdkInitialized. The bridge's gate reads the one now called gameInitialized. I must not swap the two, because one guards AdManager's replay and the other guards evalString on the GL thread. resolveScriptPrefix still returns the alternate prefix when the channel id is 1. Otherwise it returns the stored prefix when that is non-empty, and the default prefix last. PendingData's field types change in step with the method signatures, so pendingPurchases and pendingRecords still type-check when they are handed back.

Everything that touches these types has to move together. That means the interface, DefaultGameCallback, ScriptGameCallback, Cocos2dxEvalBridge in QuavaLix, AdManager, GameSdkContext, and the two com.appsflyer element classes. There are probably more callers outside these. PelteVel_2 receives the listener in init. Some code probably calls the old setter y9AdxDS_raiders and reads the old field names, and Gson-serialised data is passed through selsaVik_2. All of those still need a look. Renaming the element classes does not change the JSON field names that toJson produces. That is worth confirming against the script side.

A test should check that the renaming kept the pending queue working. With a delegate that returns false, AdManager should store the UnconsumedOrder and PurchaseRight lists and return false. After sdkInitialized is set, flushPending should call the delegate once with the same list instances and clear the slots. A second test on the bridge should pin the prefix choice for channel id 1, a non-empty prefix, and an empty one.